In the shop detail screen, the cart-count logic in notifyShopCartChanged keeps its running total in a variable named `cover`. The name says nothing about what it holds, so it is easy to misread. The total and the badge should read as a count of this shop's cart items. The same cleanup should cover the other merchant and shop views, with no change in behaviour.

notifyShopCartChanged walks mShopCarBean's goods and adds up `number` for every entry whose shopId equals mParam.shopUserId. It keeps that sum in `cover`. It then uses the sum in two places. A total above zero shows layMoney, tvCartCount and btnSettle, switches ivCart to the enabled icon, and sets the badge text to the total. Otherwise it hides layMoney. `cover` has no link to any of that, so it reads like a layout term, and a reader has to trace the loop to learn it is a quantity. I'll rename it to cartCount. The comparison, the toString for the badge and the accumulation stay exactly as they are.

This is purely a naming fix, so behaviour should not move at all. The empty-cart and other-shop cases must still hide the bar. Other views carry the same kind of misleading names. In NmscCategoryAdapter, `llCategory` is really a TextView. The pager image code has `dp` for a corner radius and `divider` for a screen width. In MerchantContentLayout, `ratio_topView`, `viewl` and `point` are the banner height, view and params. In MerchantFoodLayout, `bisectedGoodsId` and `bsId` hold the goods id to delete. I'll rename those in the same pass. Existing tests, if any, only need to keep the badge visibility and text unchanged for zero and non-zero counts.